The generated view-binding classes for several screens, including the game ranking screen and its list adapter, look up views through a helper of our own in the marketcore package rather than through Butter Knife's own lookup routines. Call sites are inconsistent: some use a typed lookup, some pass a class to an untyped-sounding method, and some use a bare `find`. Every binding should use the same required-view lookups that Butter Knife itself provides. Views must still resolve to the same fields, and a missing or wrong-typed view should fail clearly with the field named.

Right now `GameRankingActivity_ViewBinding` fills every field in its constructor through `ViewFinder`, a class in `com.selnetra.marketcore`. It passes the source view, an `R.id`, a description like "field 'ivBlack'" and, for typed fields, the expected class. `vPlaceholder` is the exception: it is a plain View, so it uses `findRequiredView` with no class argument. The binding already implements Butter Knife's `Unbinder`, so the class leans on the library for its contract but on our own code for the lookups.

The problem is that this helper sits beside the library rather than being part of it, and the call sites do not agree on its API. `textChooseActivity_ViewBinding` calls `ViewFinder.findRequiredView` with a class argument. `CommunityDetailActivity_ViewBinding` calls `ViewFinder.find` with and without one. The ranking activity and adapter use `findRequiredViewAsType`. Whatever `ViewFinder` does in each overload, the bindings cannot all be relying on the same failure behaviour, and a reader can't tell from a call site whether a missing view throws or yields null. Butter Knife ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`, which are the calls its own generated bindings use. Moving every binding onto those gives one behaviour everywhere.

I could keep `ViewFinder` and just make its overloads consistent. That still leaves us maintaining a copy of something the library already provides, and it leaves the bindings looking unlike what Butter Knife would generate. So the fix is mechanical. In each binding I swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for plain View fields. In this file that keeps `vPlaceholder` on the untyped call and every other field on the typed one, each with the same id, description string and class it has today. For the other bindings, the `find` and class-taking `findRequiredView` calls become `findRequiredViewAsType`. `vTopBackground` and `vBottomBackground` become `findRequiredView`.

There are edge cases worth keeping in mind. `vPlaceholder` is bound from `R.id.v` with the description "field 'v'", which does not match the field name. That text passes through unchanged, so any error message will still say 'v'. The `vsShare` comment about the stub leaving the hierarchy after inflation describes lifetime, not lookup, so this work does not touch it. The library's typed lookup probably throws with the description when a view is missing or has the wrong type. Any call site that currently tolerates a missing view through a lenient `find` would start failing at bind time instead, so the layouts behind `CommunityDetailActivity` in particular need checking.

Beyond the files I am editing, other bindings probably still import `ViewFinder`, and I need to search the whole project before deciding whether the class can go. I also need to check that the Butter Knife version on the classpath exposes `Utils` with these exact signatures, because it is an internal package.

A test should inflate each affected layout, construct its binding, and assert that every field is non-null and of the expected type. `vPlaceholder` and the two background views should also bind as plain Views. A second test should bind against a layout missing one id, such as `R.id.tv_rank`, and check that the failure names the field description. Calling `unbind` afterwards should null the fields as the class comment promises.